When a refresh finishes and the confirmation note report is regenerated, the account, stock and buy/sell filters the user chose are thrown away. The new report should keep honouring the user's current filter choices instead of silently dropping them after every refresh.

Today CnReportTask.run, once the trade refresh is done, re-enables viewButton and then calls paramStore.reset(). That method only clears the filters map of the ReportParamStore. Its own comment says the tables keep their rows until the next applyFilter. So after every refresh the user's account, stock and bos selections vanish, and nothing re-filters the freshly loaded orders. The report then runs against whatever the tables happen to hold.

I'll call applyFilter() on the store there instead, so the existing filter values are re-applied to the new data. With that, reset() has no caller left that I need, so I'll remove it from ReportParamStore rather than keep a method that empties state this badly. I still need to search for any other callers of reset() before deleting it. A test should refresh with an account filter set and check that only matching orders reach the report and that the filter values survive.